In the sensor listener's rotation handling, the two axis values used to remap the device coordinate system are declared together on one line with the one-letter names x and y. That makes them easy to mistake for coordinates rather than axis constants, and the combined declaration goes against the usual one-variable-per-line style. Please make this part easier to read without changing how orientation is computed.

In onSensorChanged, the rotation matrix comes from the event vector. Two locals, x and y, start as SensorManager.AXIS_X and AXIS_Y and are swapped according to the display rotation from the window manager. They are then passed to remapCoordinateSystem, and getOrientation fills the orientation array from the result. The logic is correct. The problem is only readability. The locals hold axis identifiers, not positions, but their names suggest coordinates. They are also declared in one comma-separated statement, which style checkers commonly flag.

I want to rename them axisX and axisY, declare each on its own line, and update the three switch cases and the remapCoordinateSystem call to use them. I am keeping the switch structure and the mapping for ROTATION_90, ROTATION_180 and ROTATION_270 exactly as they are. ROTATION_0 still falls through to the defaults. Extracting a helper or a lookup table would be a larger change than this cleanup needs. Behaviour must stay the same, so a test, if one exists, should check that each display rotation still produces the same remapped orientation values written to sensorValues.